The start-up test that drives the app from the init screen into the main screen only waits until some visible ListView has at least one item, then takes a screenshot. That check can pass before any ring from the server is actually laid out, since the list's search header counts as an item. It also ignores the recommendation banner, which may still show its default placeholder picture. The test should wait until real ring rows are on screen and the banner shows a picture downloaded from the server, so the screenshot shows real content.

Today the test builds MainGroupActivity and polls Host.waitFor with filledList, which walks the decor view and returns true on the first ListView that is shown and has getCount() above zero. A ListView with a header view probably already reports a count of one while the adapter is still empty. So the condition can be met by the search header alone, and the screenshot written to target/screens may show an empty list. Nothing checks the banner either. RecommendView probably starts with the default_rcmd drawable and swaps in the server image once it loads.

I'll replace the ListView test with a walk for a RingItemView that is shown and has a height above zero. That means a ring row was inflated and laid out, which the header cannot fake. I rename the helper to ringRows and update its recursive call to match. I would rather not check the adapter count minus headers, since that still says nothing about layout, and layout is what the screenshot needs. For the banner I look up the RecommendView with the existing find helper before polling. Inside the same waitFor I require it to have children, its first child's ImageView drawable to be non-null, and that drawable's constant state to differ from main.getDrawable(R.drawable.default_rcmd)'s. Comparing constant states is the usual way to tell whether a drawable came from a given resource, since getDrawable returns a new instance each time. This needs ImageView, RecommendView and RingItemView imported, and the ListView import goes.

The condition casts the banner's first child to ImageView, so it assumes RecommendView holds ImageViews. If it does not, the cast throws inside the poll, which is probably worth a look. I move the root lookup above the wait so ringRows and the screenshot use the same view. The test should now fail unless both a laid-out ring row and a downloaded banner picture appear, and the login request assertion stays the same.